The binding classes, such as DiagPopupEditTechnicianBindingImpl, look up view ids through `R.ViewIds`. The generated resource class exposes view ids as `R.id`, so these lookups do not resolve. They should use the standard `R.id` ids so the bindings compile and each view maps to its intended slot.

Today the static initializer of DiagPopupEditTechnicianBindingImpl fills sViewsWithIds with `R.ViewIds.tv_title`, `rv_technician`, `ll_add_tester`, `edit_technician`, `btn_add`, `btn_skip` and `btn_ok` at slots 1 through 7. Slot 0 is the root RelativeLayout. Resource ids for views live in the nested `id` class of R, and I don't know where `ViewIds` is supposed to come from. The practical fix is to reference `R.id.<name>` with the same names. I could add a `ViewIds` alias class, but that would sit apart from how resource ids are normally generated and would drift from them.

I keep every slot number exactly as it is, because the constructor indexes the bindings array by these positions. Changing only the qualifier leaves that alignment untouched. The same substitution is needed in the other data-binding Impl classes and in the ViewBinding `bind` methods, where each lookup assigns `id`. I should search the project for any remaining `R.ViewIds` uses. A test should inflate each layout through its binding and check that every field is non-null and is the view with the expected id.